The forgot-password screen refers to the Gson JSON object type through an unclear import, com.google.gson.k_2, which does not match the rest of the project's use of Gson. It should use the ordinary Gson JSON object type, so the screen builds and reads consistently with its sibling account screens.

Right now ForgetPasswordActivity imports com.google.gson.k_2 and types its onSendCodeSuccess callback as ResponseItem<k_2>?. That name is unclear and probably does not resolve against the Gson library, since the sibling screens are being moved to JsonObject at the same time. The callback itself only shows a toast and then reads the phone from the field again, so the payload type matters only to the signature. I am replacing the import with com.google.gson.JsonObject and changing the parameter to ResponseItem<JsonObject>?, leaving the body alone.

I am not touching the behaviour where the phone is re-read from the field when the response arrives. That lies outside this rename.

Whatever invokes onSendCodeSuccess, probably the ApiRequests send-code path, must pass a ResponseItem<JsonObject>. That still needs a look. A build of this screen, plus a send-code success showing the toast, covers it.